The driver app's activities pull the same helpers from scattered, inconsistent packages. `ApiClient` comes from `http`, `client` or `network` depending on the screen. `DateUtils`, `ToastUtils` and the dialog helpers live under `util`/`utils`, and scheduler composition goes through `RxSchedulers` or `RxUtils`. The car rental offline payment screen should use the consolidated locations, like the other screens: one API client, one picker-styling helper, one scheduler helper and the `app.util` utilities. This keeps the code coherent and stops duplicate helpers from drifting apart.

Right now `CarRentalOfflinePaymentActivity` imports `ApiClient` from `http`, and `DateUtils`, `ToastUtils` and `RxSchedulers` from a bare `util` package. It styles its time picker with `DialogUtils.applyDialogStyle` from `app.faceverify`. Other activities handle the same concerns differently: some use `RxUtils`, some `PickerStyleHelper` or `PickerDialogHelper`, some `util` and some `utils`. The cause is the duplicated helpers, not any behaviour of this screen. I'm moving everything onto one set: `network.ApiClient`, `app.faceverify.PickerHelper`, `app.util.RxLifecycle`, and `app.util` for `DateUtils` and `ToastUtils`.

The edits here are mechanical. I change the imports and swap the two `compose(...)` calls on `submitOfflinePayment` and `getCollectionInfo` to `RxLifecycle.applySchedulers()`. The time picker call becomes `PickerHelper.applyDialogStyle(timePicker)`. The `as(bindLifecycle())` binding and the `ApiObserver` subscribers stay as they are, and `observer.ApiObserver` and `response.ApiResponse` are already the target packages.

This only works if the consolidated classes really offer the same signatures. `PickerHelper` must have `applyDialogStyle` for a `TimePickerView`. Other screens call `applyPickerStyle` and `setupDialog` on it, so I need to confirm the dialog-style variant exists with the same semantics. `RxLifecycle.applySchedulers()` should keep the subscribe-on-io, observe-on-main behaviour. I also need to check that the moved `DateUtils` and `ToastUtils` keep the method names this file uses. No behaviour should change. A compile check plus a manual run of submitting an offline payment and opening the date picker is the real test. If possible, a test should confirm the picker still respects the `setRangDate(startDate, endDate)` bounds and that responses land on the main thread.